In the search-user list, the official auth badge can show the wrong state after a row is recycled. If the new user has the same avatar string as the previous one, the badge keeps that user's authentication. Every row should show its own user's badge.

Today setDatas in SearchUserHolder calls authHolder.showAuth only inside the block guarded by the avatar tag check. That block runs only when the tag is null or differs from model.getAvatar(). The tag cache is meant to avoid reloading the image, but it also gates the badge. Two different users can share an avatar string, for example a default avatar. When a holder is rebound to the second user, the badge keeps the first user's official-auth state. I'll leave the image reload and setTag under the guard and move the showAuth call after the block so it runs on every bind. It is cheap, and tying it to the image cache was never correct. I'll also update the comment so it no longer says the badge reloads only on change.

The same coupling appears in the rank-cloaking holders, UserInfoListHolder and LiveListDiscoverHolder, so I'll fix those in the same way. In UserInfoListHolder the avatar tag is also what onClick reads to pick the user. The avatar tag should now be set unconditionally too, so onClick gets the current user. A test should bind one holder to two models that share an avatar but have different getOfficialAuth values. It should check that the badge follows the second model and that the image is not reloaded.